The pairing coroutine that cancels pairing still carries unclear names. Its fields are `$success` and `$enabledState`, its constructor takes a parameter called `mutableState2`, and the `@Override` comment on `invoke` names `functions.EffectLambda` instead of the interface it implements. Neighbouring pairing and tab classes have the same kinds of names. This makes the cancel condition harder to read and review. Names and comments should say what each value means, and behaviour must stay exactly as it is.

Right now `CancelPairingCoroutine` stores a boolean `$success`, a `MutableState` `$enabledState` and the `PairingViewModel`. `create` builds a fresh instance with the same three values. `invoke` is the `Function2` entry point, but its override comment points at `functions.EffectLambda`. `invokeSuspend` reads the state's boolean value and calls `cancelPairing()` unless both the state and `success` are true. Nothing is wrong with that logic. The trouble is that the dollar-prefixed fields and the `mutableState2` parameter hide what the values are. The override comment also names the wrong interface, which misleads anyone checking what `invoke` satisfies.

I'll rename the fields to `success` and `enabledState`, and name the constructor parameter `enabledState` to match. `create` and `invokeSuspend` then use the new names. The ternary condition, which returns false only when both values are true, stays exactly as it is. I'm tempted to simplify it to a plain negated conjunction, but I'm keeping this change to naming so the behaviour is obviously untouched. The override comment will say `Function2`. I'll do the same in sibling classes such as `SyncSettingsSection`, `ConfirmDialogContent`, `TabSelectionCoroutine` and `TabItemContent`. Each one gets parameters named after the fields they fill, and each comment names the interface the class actually implements.

These fields are public, so I still need to check whether any other code reads `$success` or `$enabledState` directly. Any such callers would have to be updated in the same change. A test should pin down the cancel rule: `cancelPairing` is called for false/false, false/true and true/false, and is not called when both the state and `success` are true.